Text colors, backgrounds and padding across several screens are set through calls on an unclear helper `s` from the Anko package, such as `s.I(...)`. A reader cannot tell what these calls do. I want them replaced with the readable Anko view extensions, with the behavior unchanged, so the code is understandable and maintainable.

Today the read-article gray color is applied with `s.I(textView, R.color.text_gray)`, imported as `org.jetbrains.anko.s`. The name says nothing about what it does. Elsewhere in the project `s.w`, `s.z` and `s.L` set a background drawable, horizontal padding and vertical padding in the same opaque way. Here it is clearly a text-color-from-resource setter, so I am switching to Anko's `setTextColorResource` extension and changing the import to match. I am not inlining `setTextColor(ContextCompat.getColor(...))`, because the other call sites are moving to the named Anko extensions too, and this keeps them consistent.

Everything else in `applyGrayTextColor` stays as is. It still casts the context to `SkinActivity` without a check, which throws for other contexts. It still registers `updateSkinItem` for "textColor". A test should check that the view ends up with the text_gray color and that the skin item is recorded.